TouchImageView's touch listener always reports a touch as consumed, even when zoom is disabled, no drawable is set, or the view is disabled. Parents and other handlers then never get these events, so clicks and scrolling break. It should consume only events it actually handles.

Today `TouchListener.onTouch` feeds the event to `scaleDetector` and `gestureDetector` only when `drawable != null && zoomEnabled && isEnabled`. Either way it then calls `userTouchListener` and `touchCoordinatesListener` and returns true unconditionally. The return value of the user's listener is ignored. With zoom off or no image loaded, the view still swallows every touch, so the event never falls through to the view's normal handling or to the parent. I plan to return true only when the zoom path handled the event or the user listener returned true.

I keep the listener calls in the same order, and the user and coordinate listeners keep firing in every case. I capture the zoom condition once in a local so the gate and the return value agree. A null `userTouchListener` counts as not consuming. One thing needs a look: returning false on ACTION_DOWN means later events in that gesture probably won't reach this listener, which is the intended fall-through. Tests should check that onTouch returns false with zoom disabled or no drawable, true when zoom is enabled, and true when the user listener consumes the event.